In the fruit database helper, the string holding the CREATE statement for the chart history table FrutasDBGrafico is named sqlCreateFrutas. That name points readers to the wrong table. It sits next to sqlCreate and is easy to confuse with FrutasDB. The field should be renamed so it plainly refers to the chart table. Schema and behaviour stay the same.

BaseDatosFrutas keeps two SQL strings. sqlCreate makes the main table, and sqlCreateFrutas makes FrutasDBGrafico, which the class comment says holds the fruit history for the chart. onCreate runs both, and the upgrade path drops FrutasDBGrafico and runs both again. The name sqlCreateFrutas hints at the FrutasDB table, which is misleading when reading either method. I'm renaming it to sqlCreateGrafico to match the table suffix. I'm leaving the SQL text alone, since changing the schema would need a version bump and a migration. Renaming the table itself would break every query that uses it elsewhere.

The field is package-private. So besides the two execSQL calls in this class, I need to search the project for any other use of sqlCreateFrutas. The same naming cleanup runs alongside in Adaptador (filtroFrutas) and MainActivity (numeroBoton). No behaviour should change. A test should confirm that a fresh database and an upgraded one both still have a FrutasDBGrafico table with ID, nombre, imagen, estacion and DateDB.